The GitHub REST client has naming that misleads readers. In `branches`, the local `RepositoryService` is called `prService`, as if it served pull requests. `openedPullRequests` also uses a wordier getter style than its neighbour. This is a readability cleanup with no change in behaviour.

Right now the `openedPullRequests` getter is a block body that only returns the result of `executeCall`. The `branches` getter next to it already uses the expression form, `get() = executeCall { ... }`. Inside `branches`, the `RepositoryService` built from `getClient(processor.oauthToken)` is named `prService`. That name was probably copied from the pull-request getter, and it makes a reader think branches come from the pull-request service. I'll rename it `repositoryService` and turn `openedPullRequests` into an expression-bodied getter so the two match.

Nothing else changes. The default branch still goes first, and the branches that `mapNotNull` keeps are those whose name differs from `repository.defaultBranch`. I could go further and reshape the branch-list building, but that risks changing the order and isn't the goal. The same kind of cleanup is being done elsewhere, such as `c` to `commit` in GitHubChangeDTO. Existing tests should still pass. One worth pinning down is that the default branch appears exactly once, in first position.